The calculated-CPA block evaluates the polynomial -0.663·x² − 22.837·x + 1102.1 in its input. The two multiply stages have names that don't match what they compute. The one called "coeffs" builds the squared term. The one called "offset" builds the linear term, even though the actual constant offset 1102.1 goes into the sum separately. Anyone reading or maintaining the block is misled. The stage names should say which polynomial term each one produces. Behaviour must stay exactly the same.

The block has two CfMultiply stages. multiplyCoeffs gets three inputs: -0.663f and CmCalculated_CPA_input_1 twice. It is configured for three inputs in the constructor, so it yields the quadratic term. multiplyOffset multiplies -22.837f by the input, so it yields the linear term. sumStage then adds those two outputs and the constant 1102.1f. Calling the linear stage "offset" is wrong, because the offset is that literal 1102.1f and no multiplier produces it. "Coeffs" says nothing about which coefficient the stage handles. The comment above the configure call already says the stage forms -0.663·x·x, so the names just need to agree with the code.

I'm renaming the fields to multiplyQuadratic and multiplyLinear and updating every use: the configure(3) call, the input assignments, the Execute calls, and the sumStage wiring. I'm not reordering the sum inputs, changing constants, or touching subtractDelta, which handles the span between parameters +1 and 0. A rename should not carry logic changes.

The fields are protected, so a subclass or some other code in the package might refer to the old names. I need to search the project for them before finishing, since a missed reference won't compile. The same naming cleanup is going on in sibling blocks, so those need checking for consistency too.

Output should not change at all. A useful test feeds a few inputs, such as 0, 1 and a negative value, and checks that sumStage.output equals -0.663x² − 22.837x + 1102.1 within float tolerance. At x = 0 it should be exactly 1102.1. That pins down that the quadratic stage still uses three inputs and that the linear and quadratic terms were not swapped.